The settings jobs test suite has no check that the Initialise action on the system settings page actually clears the store's uploaded sales on the back office. It is a destructive operation, and a regression would go unnoticed: the button could stop talking to the back office, or report success while the bills are still there. What is needed is an end-to-end test. It makes a cash sale, waits for that bill to appear on the back office, and runs Initialise through its confirmation prompt. It then checks that the success toast appears and that the bill is gone from the back office.

The existing tests in this class drive real settings screens against a registered POS and its back office, for example the recovery-code test, which polls with RegisteredPos.until and then reads pos.backOffice.console(). Nothing covers Initialise (job 48). So I need a sale on the back office first. CashPage can stock items and ring up a cash sale, and CashPage.stock(101, 107, 112) with a tap on "Cola" and payCash() gives me a bill identifier. Because upload is asynchronous, I wait until that id appears in the back office's bill listing, not assume it is there right away.

To see the listing I use pos.backOffice.admin("show", "bills"). That call throws a checked exception, and it is used inside the until lambda, so a small static helper bills(RegisteredPos) wraps it and rethrows as IllegalStateException. Then I navigate the settings the way the other tests do: openSetting(main, 0) for the business page, tap btn_business_system, idle, then find the child fragment at fragment_market and tap its btn_init. The confirmation is a TipDialog with the text "Clear the sales records of this store?", and I press ok_ps on it. That needs the TipDialog and CashPage imports.

For the outcome I wait for the latest toast to read "Sales records cleared", then assert the bill id no longer appears in the listing. Waiting on the toast first matters, because checking the back office before the clear finishes could pass or fail by timing. Asserting on the specific bill, rather than an empty listing, keeps the test robust if the back office holds other data. Pressing the dialog's ok button does not check that the confirmation really gates the action.